The transition table of a finite automaton does not update when someone edits a transition's label directly on the page. After typing a new label (for example changing "a" to "b/z"), the table keeps showing the old text until something else makes it refresh. The table should show the edited label right away, so that it always matches the diagram the user sees.

Right now TransitionTableNode listens only to the graph, through GraphListener. It builds each row from the source node, the edge and the target node, and it is told of edges being added, removed or moved. An edge whose label changes in place is none of those, so nothing tells the table, and its model is never refreshed. The cause is that the table never subscribes to the edges themselves. The fix is to make the node an EdgeListener as well. When it builds a row for an edge, it registers itself on that edge with addEdgeListener. Its stateChanged then calls fireTableDataChanged on the view's table model, cast to AbstractTableModel. I still need to check that the model really extends AbstractTableModel.

Rebuilding only the affected row would be finer-grained, but a full data-changed event is simpler, and the table is small. One open edge case is the listener on an edge that later leaves the table. Its refresh is harmless, but it may count as a leak, and that needs a look. If rows are rebuilt for the same edge, the listener would also be registered twice. A test should add a table and a self-loop transition, count the table-model events, type a new label into the transition's field, fire its key listener, and expect exactly one event.